The service app's cleaning tab lists tasks that were dispatched to someone else. Logged in as 维修工老陈, I still see 大堂保洁, which went to 保洁员小刘. Each worker should see and act on only the tasks dispatched to them, so nobody declines or accepts a colleague's job.

The test logs in as the default account (13800000001), which is 维修工老陈, and opens the cleaning tab. It finds 大堂保洁 there and taps 不接单 on it, even though that task is meant for 保洁员小刘. The service list probably shows every cleaning task in the right state without checking who it was dispatched to. The fix should probably compare each task's dispatched names (inspectorsName, which the fixtures fill per task) with the logged-in user. The fixtures now also seem to mark 夜间巡逻 as dispatched to 老陈, because the admin test expects "维修工老陈 " where it used to expect "未指派". The admin test clears task 92's inspectorsName so that task still starts out undispatched there. That fixture change needs checking.

The test has to pin both sides. First it asserts that 老陈 does not see 大堂保洁. Then it sets SP_BackLogin in the Login prefs to log him out, and logs in as 小刘 with 13800000002 / 654321. For that, openRole gains a phone/password overload, and the old signature keeps the default account. 小刘 must see the row, and declining it must still send the task back to state 0 for the admin. The logout step matters: without it, the second login could reuse the cached session.